The icon replay lambda in the guiCompose views package, IconSwitchLambda, depends on opaque types like `n_2` and `B_2` and on a cryptic `RecomposeScopeImplKt.a` call. That makes it hard to read and ties it to names nobody can follow. It should use the standard Kotlin function interface, the standard Unit value and the named Compose flag-update call. Behaviour must stay exactly the same, including how the variant picks the painter icon or the text icon.

Today IconSwitchLambda implements an interface called `n_2`. Its invoke switches on a variant. Variant 0 casts `value` to a Painter, and the text branch casts it to a String and calls `IconComponents.ValueTextIcon`. Both branches pass `RecomposeScopeImplKt.a(this.changed | 1)` as the changed flags and return `B_2.a`. From the shape of invoke, taking a Composer and an Integer and returning a sentinel, `n_2` is probably Kotlin's two-argument function type, `B_2.a` is `Unit.INSTANCE`, and `a` is `updateChangedFlags`. The sibling classes IconLambda, EmptyStateContent, ListItemLambda, InformerLambdaAlt and HeadlineLambda are getting the same treatment. They also map `a_2` to Function0 and `k_2` to Function1, which supports that reading.

I'll swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, declare the class as implementing Function2, and call `updateChangedFlags` in both branches. I'll leave the low-bit forcing, the field reads and the argument order alone. A wrapper or alias over the odd names would keep two vocabularies alive, so I prefer direct replacement. The variant casts stay as they are: a mismatched value still throws ClassCastException, as the class comment says. Other files that refer to `n_2`, `B_2` or `a` probably need the same rename, and I still need to check that. A test should build the lambda for each variant, invoke it with a composer, and confirm that Unit.INSTANCE comes back and the target composable receives the flags with bit 0 set.